The overlay screen's two labels, its title and the lower label, are translated through MessageBuilder. Text localization is moving to a single shared helper. These labels need to render through that helper so that every screen resolves its translated text the same way.

Right now drawLabels in GuiOverlay builds both label strings with MessageBuilder.translate. It passes a key from SplitPatterns.STRINGS[546] for the upper label and one from ClientStrings.STRINGS[240] for the lower label, each with an empty argument array. The results go to TextHelper.drawText with fixed positions and the colour 4210752. Since localization is moving to LocalizationHolder, this screen has to call LocalizationHolder.format with the same key and the same empty arguments. I am only swapping the lookup call. The coordinate math, the TopBound - 96 + 2 offset, the colour and the keys all stay as they are, so the layout does not move.

Other callers of MessageBuilder.translate probably need the same change, and I still have to check whether MessageBuilder remains in use anywhere. A test should confirm that both labels render the same localized text as before, and that a missing key falls back the way the old method did. I also need to check that formatting with an empty argument array returns the plain translation.